Several screens hard-code their text colours and limits as bare numbers. The guide appearance screen uses signed decimal colour values such as -8080, -1 and -5197648, a magic 11 for the height of a tile's name strip, and the number 8 for how many looks can be saved. Other screens repeat the same values in their own forms. These copies drift apart easily and are hard to read. I want each of these values defined once and shared, with no visible change: the same colours, tile sizes and limits, and the same "full" message number.

Right now the guide screen passes raw integers to `flow.text`. Section headings get -1, which is opaque white. The "no saved looks" line gets -5197648, which is 0xFFB0B0B0, the same muted grey that the outings and route screens write in hex. The "place overrides palette" warning gets -8080. The style grid height is `styleWidth * 2 / 3 + 11`. The save-look check compares `presets().size() < 8`, and the tip passes a separate literal 8 to `save_look.full`. Nothing is broken, but the number 8 appears twice and could fall out of step. The colours are written in decimal here and in hex elsewhere, so it is hard to tell they are meant to be the same.

I will use the shared names the other screens are moving to. `LodestarUi.TEXT` replaces -1 and `LodestarUi.MUTED` replaces -5197648. For the warning I will use the frame's `WARN`, next to `ERROR`, which the outings screen now uses for its failed-history line. -8080 works out to 0xFFFFE070, so I need to confirm that `WARN` has that exact value, or the warning colour will change. The 11 becomes `LookTile.NAME`, since it is the name strip under each tile. I need to check that the constant really is 11 so that the "share of 100 gives 77" comment in the code stays true. The saved-look cap moves to `NavigationLimits.SAVED_LOOKS`. That sits beside `SAVED_ROUTES` and `NAME_LENGTH`, which the route screen uses in place of its 32 and 48. One cap then drives both the check and the number in the message.

I am choosing named constants over a theme object or config value on purpose. These are fixed rules of the UI and the storage, not user settings. A plain constant keeps every call site the same shape and changes nothing at runtime. I am also keeping the limit in common code, not inside the presets store. The cap belongs with the other navigation limits, and the screen only needs to read it.

The edge case that matters is the overwrite rule. With 8 saved looks, saving is still allowed when the stripped name, for example "Dusk", matches an existing key. The logic stays as `size() < SAVED_LOOKS || containsKey(presetName.strip())`. The comparison must stay strict and the strip must remain. Blank names and an unreadable presets file still disable the button as before.

For tests, I want to pin down the following. With `SAVED_LOOKS` saved, a new name disables saving and shows the full tip with that number. A matching name keeps saving enabled. Fewer than the cap keeps it enabled. A simple check that `LodestarUi.MUTED` equals 0xFFB0B0B0, `TEXT` equals 0xFFFFFFFF and `LookTile.NAME` equals 11 guards against the appearance changing without anyone noticing.